The anchored list popup and the related screens still depend on the old event bus package and on helper calls with unclear names, such as `MediaControllerCompat.k()` for the screen height and a one-letter `d(...)` to post events. We want them on the standard greenrobot EventBus and on clearly named helpers, so the code reads and builds against the shared modules the rest of the app is moving to.

Right now `AnchoredListPopup` imports `EventBus`, `Subscribe` and `ThreadMode` from `addon.eventbus`. It reads the window height through `MediaControllerCompat.k()`, which has nothing to do with media, and it re-posts the chosen item with `eventBus.d(event.popupItem)`. Nobody can tell from those names what the calls do. I'm switching the imports to `org.greenrobot.eventbus`. The forwarding call becomes `post`, which is the method whose meaning `d` hides. The height now comes from `getScreenHeight()` in `app.chat.api`.

I'm importing `app.ui.bitmap.UiUtil` under the alias `UIUtil` so the `UIUtil.dipToPx` calls for the offset, margin and 48dp row height stay as they are. The behaviour should be the same: same sizing arithmetic, same `@Subscribe(threadMode = ThreadMode.MAIN)` handler, still dismissing after it forwards.

The same migration has to run through every other user. That includes the voip views, where the one-letter `c`/`q` types become `EventBus`/`Subscribe` and `c(this)` becomes `unregister`, and `ChatRoomTitleView`, which moves to `parseMidType`. Some places call `injectViews` directly instead of through UIUtil. `BaseFragment` and the register screen also move to `app.ui.bitmap.UiUtil`.

I still need to check that `getScreenHeight()` returns the same value `k()` did, since it sets how tall the popup can grow. A test should check that picking an item posts exactly that `SpinnerPopupItem` on the bus and closes the popup. It should also check that the computed height stays within the window height minus the margin.